On the notifications ("about") screen, loading another page of older notifications overwrites the stored "last seen" notification id with the first id of that older page. The app then thinks the user has only seen up to an old message, so the new-message state can come back wrong. The stored id should stay the newest notification seen, whatever page is loaded. Separately, long-pressing a notification opens the delete dialog but reports that the press was not handled. It should report the long press as consumed. Tests should cover both behaviours.

In MyAboutActivity, the result callback that fills the list also clears the new-about bubble through BetPreferences and calls setAboutMaxId with the id of places.get(0). The comment there assumes that element is the latest notification. That is only true for the first page. When the user pulls up to load more, places is the older page, and its first element is older than what is already on screen. So the stored max id moves backwards. The fix is to write the id only when the list is not in its load-more state, and listView.isLoadingMore() gives exactly that. I'd rather gate on that flag than compare ids, for example keeping the larger one. The flag says directly which page produced the result, while an id comparison assumes ids grow in order, and I'd need to check that first. Clearing the new-about flag should still happen on every page, since the user is looking at the screen either way.

The long-click handler builds and shows the delete dialog but returns false. That tells the ListView the event was not consumed. The fix is to return true. In the existing delete test I'll assert the listener's return value so this stays pinned.

For the new test I need more than one page. The list's count is 20 + 2 after the first load, so twenty items plus two extra rows. Creating 21 orders on a funded server should give a 21st notification on the next page. I record the id at list position 1, the newest. Then I call MainScreenTest.pull on R.id.lv_about with true to load more, wait for 21 + 2, and assert that BetPreferences.getAboutMaxId() still equals that newest id. Before the fix it would equal the lone older item's id.